Every @Override in BaseSplashIDisplay carries a trailing comment naming the interface it implements, "// com.ad.inter.IDisplay". The annotation already says the method implements IDisplay, so the comments are noise. They should go, matching the cleanup being done across the related listener classes.

BaseSplashIDisplay implements IDisplay<ISplashListener>. Its default methods are isLoadable returning false, an empty load, getAdPlatform, loadStatus and awardType returning empty strings, and an empty setCustom. Each one is marked @Override with a trailing comment naming com.ad.inter.IDisplay. The comment repeats what the implements clause and the annotation already tell the reader and the compiler. It would also go stale if the interface moved. I am only deleting those trailing comments. The annotations, method bodies, @NotNull/@Nullable markers and the Javadoc about subclasses overriding isLoadable and load all stay the same.

The same cleanup is happening in BaseAwardListener, which has matching IAwardListener comments, so both base classes end up in one style. Nothing changes at runtime, so no new test is needed. It is enough that the file still compiles and that each method still passes the @Override check against IDisplay.